Dialog constructors and helper calls throughout the codebase pick their button layout with bare integers like 0 and 1. Nobody can tell from a call site which buttons the dialog will show. Call sites should name the button configuration they want, so the intent is visible and mistakes are easier to spot.

In this file, the convenience constructor of JGitCommandsResultsDialog and the short showDialog overload both pass a literal 0 as the dialog type, with modal set to true. The comments then have to explain it as "type 0". Callers elsewhere pass 1 for error reports. Nothing in the number says what buttons appear. I'll use the named constants OK_CANCEL and CLOSE_ONLY in place of 0 and 1. They are probably defined on GHGenericDialog or inherited through AbstractJGitDialog, since subclasses reference them unqualified. I'll also rewrite the comments so they say OK_CANCEL instead of "type 0".

This is a pure renaming. The constants must keep the values 0 and 1, or every dialog's buttons will change. I need to check that in the defining class. The same substitution has to happen in every subclass constructor and every showDialog caller, and also in ParsingPane, which constructs GHGenericDialog directly and qualifies it as GHGenericDialog.OK_CANCEL. A useful test would assert that both constants equal their old literals, and that a dialog built with CLOSE_ONLY still shows only a close button.